Tapping a feature on a ground's map opens the detail sheet, but the sheet shows none of the feature's details. Its title, category, description, author and creation time stay blank. Someone who taps a high seat should see its name and, under it, what kind of thing it is, for example "High seat, Hunting position".

The feature detail layout binding currently only stores the feature view model. Its executeBindings clears the dirty flags and binds no expressions, so the title, category, description, createdBy and poiDetails views never get text. The map tap test only passes because it checks that featureViewModel's id matches the seat's id. That proves the model arrived, not that anything became visible. The fix is for the binding to read getTitle and getSubtitle with a context, plus additionalData, authorName through the _by_placeholder string, and createdDateTime, whenever the view model variable is dirty. A null view model should leave the texts empty. The game rows are still filled by the map screen.

The test should check what the user sees, not internal state. I'll give the seat a name when creating it, "North seat". Then I wait until the title text is non-empty, assert the title equals that name, assert the category reads "High seat, Hunting position", and keep the check that the sheet is expanded. The seat variable is then no longer needed.